VisibilityFragment's lifecycle flags are swapped. isResumed gets set in onStart and cleared in onStop, and isStarted gets set in onResume and cleared in onPause. Subclasses that read these flags see the wrong lifecycle state, and the visibility check reads a field whose name says the opposite of what it tracks. The flags should match the real fragment lifecycle, and visibility detection must behave exactly as it does now.

Right now onStart sets isResumed and onStop clears it. onResume sets isStarted and onPause clears it. isFragmentVisible checks isResumed, which in practice means "started", and dispatchVisibilityChange runs only from onStart and onStop, so the behaviour depends on the started window. The names are simply swapped. Any subclass checking isResumed gets true between onStart and onResume, which is wrong.

I'll make onStart and onStop drive isStarted, make onResume and onPause drive isResumed, and point isFragmentVisible at isStarted. That keeps the visibility semantics exactly as they are. The other option would be to keep the visibility check on isResumed and move dispatching into onResume and onPause. That would change when callbacks fire, for example for a started-but-paused fragment behind a dialog, so I'm not doing it. While I'm here I'll rename the local decorView to rootView, since getView() returns the fragment's root and not a window decor view. I'll also reorder the field declarations to follow lifecycle order.

Subclasses that read isResumed or isStarted directly probably relied on the swapped meaning and still need a look. A test should check that between onStart and onResume isStarted is true and isResumed is false, that both are true after onResume, and that visibility change callbacks still fire on start and stop as before.